The player tests reach into the view's private "player" field with their own copy of the reflection code, and another test file does the same thing separately. Each test should get the view's MjpegPlayer through one shared way, so the field lookup lives in only one place.

Right now PlayerTest has a private helper, player(view). It reflects on the SurfaceView's declared "player" field and casts the result to MjpegPlayer. loadingStates uses it to attach a MjpegPlayer.Event, and it is used again to read displayRunnable off the player. The createSurface helper, used by the live view tests, repeats the same reflection inline. If the field is ever renamed, two places would break. I am moving the lookup to a top-level mjpegPlayer(view) next to createSurface, and createSurface now calls it too.

In this file I drop the private helper and point both call sites at mjpegPlayer. The reflection into MjpegPlayer's own displayRunnable field stays local, because only this test needs it. Nothing the tests check changes. Two things check the move: the test waits for the loading-state sequence to reach true, false, true, false after a restart, and the existing assertions stay as they are.